Several things go wrong in ProfileCreatorActivity when a business card is scanned. Cancelling the contacts permission prompt can crash the screen. The website detector picks up junk text. Only the first address-like line is kept. A card with a single phone number may show no main phone. The second phone slot can repeat the first. When the server parses the card, the first email and website rows stay hidden. On the server-failure path the progress dialog keeps spinning over the local parse. Each of these should behave as a user would expect.

The logging at the top of onRequestPermissionsResult reads permissions[0] and grantResults[0] without any check. Android can deliver empty arrays when the request is interrupted, and that logging line then throws before any of the branch logic runs. I will put the print behind a length check on both arrays. The CONTACT_PERMISSION handling below it stays as it is, so only the diagnostic line is guarded.

The website pattern builds its character class as "A-Za-z0-9" followed by ".-\u00E7\u00F3". The unescaped hyphen between "." and "ç" is read as a range from the full stop up to ç. That range takes in "/", ":", "@", brackets and most of Latin-1, so the match runs well past the real domain. Escaping the hyphen in both alternatives makes it a literal hyphen again, which is what the class intends. The same address loop appears twice, once per parse path. In each copy, a line matching the street keywords is added to addressCandidates and then hits `break`, which ends the scan of every remaining line. Changing it to `continue` lets later lines still be tested, and the existing contains() check keeps a line from being added twice.

Phone ranking is the main behavioural bug. The splitter gives ranks starting at 0, and per the existing comments getBestCandidate never picks a rank-0 entry. So a card with one number, whose rank is 0, leaves the first phone slot empty. Starting rank at 1 means every found number can be chosen and the highest-ranked one wins. In that same loop, the "+" case computes indexOf on the untrimmed part but applies substring to the trimmed part. With leading whitespace the offset is off, and the number loses its plus sign or leading digits. Taking indexOf on the trimmed string as well makes the two consistent.

getBestCandidateSecondPhoneNumber walks HashMap order from position 1, so position 2 is simply the second key visited. That key can be the very number getBestCandidate already placed in slot one. I could drop the first pick from a copy of the map before iterating, but skipping its key inside the loop is smaller. To keep the existing call sites (position 2 and up) unchanged, I start the counter at 2 so that position 2 is the first key that is not the main pick. If the map is empty or shorter than asked, the method still returns "". The javadoc and the comment in generateProfile need updating to match the new ranking and skipping.

In the server-response handler, the second and third email and website entries set their rows visible, but the first entry only sets text into U and g0. B0/H and L0/P stay hidden if they start that way. I will show those rows alongside setting the text. In the else branch, where the server result is unusable, fields are enabled and the local parse runs again, but customProgressDialog is never stopped there. I will stop it right after enabling the fields. I should still check that stop() on an already-stopped dialog does nothing harmful in case another path also calls it.

Tests should cover the following. Empty permission and grant arrays must not throw. "visit:example.com" should give a website match without the colon prefix. Two keyword address lines should both be collected. A single-number card should fill the first phone slot. A two-number card should put different numbers in slots one and two. " +1 555 1234567" with leading space should keep its plus sign. A server reply with one email and one website should make their first rows visible.